The screen tests leak state from one test into the next. Every test builds an activity with Robolectric and never pauses, stops or destroys it, so the screen stays alive after its test ends. It stays subscribed to EventBus and can leave sticky events behind. The next test then gets events, reloads or toasts that it never caused, and whether it passes depends on test order. Each test should start from a clean slate: every screen it opens is closed when it finishes, and no sticky event survives. The new list and detail screen tests need the same isolation.

Right now the detail test, and the helpers other tests import from it such as openFromList, create screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever moves those activities past resumed. The only cleanup is a @Before that calls EventBus.getDefault().removeAllStickyEvents(), and the audio test repeats that call by hand. Clearing sticky events before a test does nothing about subscribers that earlier tests left registered. An old AppProjectDetailActivity or list screen probably registers with EventBus in onCreate or onStart and unregisters in onStop or onDestroy. Since it is never destroyed, it keeps reacting to whatever the next test posts.

The fix belongs in the object that owns the lifecycle, which is the ActivityController. I'll add a static start(Class, Intent) helper. It builds and sets up the controller, records it in a shared list, and returns the activity. A matching closeAll() runs pause().stop().destroy() on each recorded controller, clears the list, and only then removes sticky events. The order matters: destroying a screen can post or leave sticky state, so sticky events are cleared after the screens are gone. The detail test calls closeAll() from an @After in place of the @Before. The audio test and the new museum and campaign tests import start and call AppProjectDetailActivityTest.closeAll() from their own @After, so one mechanism serves all of them.

A JUnit rule or a base-class hook in AppTestBase would also work. But the shared helpers already live on this test class, and the other tests already import from it. Keeping the list and the close logic next to openFromList keeps the change small. The list is static because the helpers are static and are called from other test classes. That is fine as long as every class that uses start also calls closeAll in @After; otherwise controllers pile up across classes. This is worth checking in any other test that calls openFromList.

There is a behavioural side effect to handle. Once screens are torn down properly, the tests can't rely on stale state from earlier tests. The detail screen probably waits for its WebView page-load callbacks before it shows or hides parts of its state. So after start, both the pushed-item test and openFromList call shadowOf(web_view).performSuccessfulPageLoadClientCallbacks(). The audio test calls it again after testWithParam, because the page reloads on the event it posts. Those callbacks are now explicit rather than left to whatever earlier screens happened to do.

Edge cases: a test that fails partway still runs @After, so its opened screens are closed anyway. Destroying an activity that already called finish, such as SelectAreaActivity after a pick, should be harmless through the controller, but it is worth confirming. start accepts a null intent, which the museum test uses. The AlertDialog import is no longer used, so it goes, and imports for Activity, ActivityController, After, ArrayList and List come in.

The tests should show that each scenario passes on its own and in any order. The pushed-item detail still hides collection and fabulous and loads detailUrl with "&mxd=". The audio test still reaches the chosen track after the reload. The museum and campaign flows work end to end without any manual sticky cleanup in the test bodies.